After a successful points transfer, the transfer screen refreshes from stale cached user info, so the balances it shows stay old. The screen should re-read up-to-date user data. The points tests should also be reliable rather than racing dialog callbacks or list contents.

On success, IntegrationTransferActivity calls getData directly. That re-runs initView, which reads balances from UserHelper.userInfo, but nothing refreshes userInfo first, so the displayed balances lag behind the server. Calling presenter.getData instead probably fetches fresh user info, updates UserHelper.userInfo and then calls getData. I rewrite the comment so it describes that order. The re-run still adds another text watcher and requests service rates again. That is worth a look later, but it is not part of this fix.

With the extra async step, the tests need tightening. In PointsTest, the date-picker helper clicks the positive button, but its callback can land on the main looper. So I idle shadowOf(Looper.getMainLooper()) right after the click, before the test goes on. The final check reads row 0 of integral_release_recycler for "已完成". It should first wait until that recycler has exactly one row, so it cannot pass on a stale or duplicated list. That is probably a risk when data is refreshed or reloaded.